The apps hub screen works, but its code is hard to follow. In the network callback, the HTTP response parameter is called `responseBody` while a local called `response` holds the JSON text. The count of fixed tabs passed to each fragment is called `fragmentTypeRegister`. The back-press interstitial listener uses fully qualified Facebook ad class names and meaningless `p0`/`p1` parameter names. I'd like this code to read clearly, with names that say what things are. Nothing the user sees should change: loading, offline caching, tabs and back-press handling must behave exactly as they do now.

In `AppsHubActivity`, when the device is connected, `getAppsHub()` is enqueued. Its `onResponse` receives the Retrofit response under the name `responseBody`. It reads the body into a string stored in a local called `response`, parses it with Gson into `HomeResponse`, and builds the pager when `appsData` is not null. It then writes the same string to the store-ad data file so the hub can be shown offline. The names are backwards: the response object is called "body" and the raw body text is called "response". That invites a wrong call on the wrong thing the next time someone edits this block. I'll rename the parameter to `response`, which matches Retrofit's own wording, and the string to `json`, since that is what gets both parsed and cached. Both uses of the string, the Gson call and `FileUtils.writeToFile`, have to switch to `json` together, or the cache would silently receive something else.

In `setupPager`, `fragmentTypeRegister` is set to `tabCount` once the fixed tabs have been counted. The comment just above the assignment already says it is the number of fixed tabs, with category tabs following them. The value is then handed to every `AppHubFragment` so the fragment can tell fixed tabs from category tabs by position. I'll call it `fixedTabCount` so the name matches the comment and the way it is used. It stays 0 when `appsData` is null, same as today, and that path never reaches fragment creation unless `tabCount` is non-zero anyway.

The fragment factory call currently goes through `AppHubFragment.Factory.newInstance`. `Factory` is probably the name of the fragment's companion object. Kotlin lets companion members be called straight on the class name whatever the companion is called, so `AppHubFragment.newInstance` reaches the same function without touching the fragment file. I prefer that to renaming the companion, which would mean editing another file for no change in behavior.

For the back-press interstitial, the anonymous `InterstitialAdListener` spells out `com.facebook.ads.*` for every type, and its parameters are named `p0` and `p1`. I'll import `Ad`, `AdError` and `InterstitialAdListener` at the top and name the parameters `ad` and `adError`. Before adding those imports I still need to check that nothing else in the file already imports or declares a class named `Ad` or `AdError`, for example from another ad SDK that `AdManager` might expose. A clash there would be a compile error or, worse, a silent type change. The bodies stay as they are: `onInterstitialDismissed` still sets result 500 and finishes, and `onError` still calls `handleBackPress()` again, exactly as it does now.

I considered going further, for instance pulling the callback into a named class or moving the JSON caching into a helper. That would change structure, and the point here is only to make the current code readable while keeping behavior identical. Renames and imports are the smallest step that fixes the confusion.

Because nothing should behave differently, a test should pin down the current contract. After a successful `getAppsHub()` response, the cached file holds exactly the raw body text that was parsed. Each fragment the adapter creates should receive a fixed-tab count equal to the number of fixed tabs, not the total including categories. A successful compile also confirms that `newInstance` resolves through the class name and that the listener's overrides still match the interface signatures.